Tapping a term in one of the week schedule's sport tabs should open the day schedule for that term, with the day set to the term's date. Right now term selection goes through its own presenter, separate from the week screen, so the week view does not reliably get the call to open the day. The week screen should handle its own term taps. The day schedule's indirection should also be trimmed, since it has only one implementation. Overlapping loads on either screen must still drop the earlier request.

The module binds WeekTermsPresenter to a standalone WeekTermsPresenterImpl and DaySchedulePresenter to DaySchedulePresenterImpl. Both week and day presenters track the running load in a plain Subscription: they remove it from the composite, which unsubscribes it, then reassign and re-add. Term selection lives in a presenter that knows nothing about the WeekScheduleView. That is probably why showDaySchedule is not reached on the week screen.

I'm folding handleTermSelection into WeekSchedulePresenterImpl, which now implements WeekTermsPresenter and forwards the TabSport to view.showDaySchedule. In AppModule, WeekTermsPresenter is bound to WeekSchedulePresenterImpl. I need to check whether these bindings hand back one shared instance. Neither binding carries a scope here, so Dagger probably builds a separate WeekSchedulePresenterImpl for each injection point. Any instance serving term taps must still have the week view attached, and I need to confirm that where WeekTermsPresenter is injected. The old WeekTermsPresenterImpl and its import go away, and nothing else should reference it.

DaySchedulePresenter has one implementation, so I'm dropping the interface. DayScheduleActivity will inject DaySchedulePresenterImpl directly through its @Inject constructor, and the @Binds entry goes. In both presenters the load swap becomes a final SerialSubscription: set() unsubscribes the previous load, and the composite only gains the same object again. Tests should pin down two things. A term tap on the week screen calls showDaySchedule with that TabSport. A second day or week load cancels the first, so only the latest result reaches setTerms or setSports.